When a home-screen section such as Videos or Recent has its view destroyed and rebuilt while the fragment instance is kept, the list may end up wrong, for example showing each video twice. The tests have no way to drive that path. A test helper is needed that rebuilds a section's view and waits for it to load, so tests can check that the rebuilt list is correct.

The shared test helper class Screens already has waitFor, which polls until a condition holds or throws "timed out waiting", and row, which lays a list out and returns one of its rows. Nothing in it forces a section's view to be torn down while the fragment object survives. That is the path where per-view state and per-instance state can drift apart, for instance items loaded again into a list the fragment already holds. Recreating the whole activity would build new fragment instances and never reach that case. So I find the fragment by its tag through getSupportFragmentManager, then detach it and attach it again. I use commitNow for each so the view is really destroyed and rebuilt before the helper returns.

After that I take requireView, wait until R.id.progressBar is GONE, and return the R.id.recyclerView from the new view. The caller then checks a freshly loaded list and not the old one. Tests should check that the Videos section lists "clip.mp4" and "older.mkv" exactly once after a rebuild. They should also check that Recent still has two items and that its first row still opens the player.